Compose request and result codes are bare numbers scattered across the main activity, the compose helper and the compose fragment. The main activity's result handler checks 3, 1 and 2; the helper posts compose events carrying 1 and 2; the fragment finishes with a result of 1. Nothing ties these numbers together except matching log text and comments, so one side can drift from the other and silently break sending drafts or outbox messages. I want these codes to have one shared, named definition, with no change in behaviour, so the compose flow is easier to read and harder to break.

Today onActivityResult in MainActivity branches on literal request codes. 3 is plain compose, which the debug log calls COMPOSE_HELPER_MESSAGE_CODE. 1 is COMPOSE_HELPER_EDIT_DRAFT and 2 is COMPOSE_HELPER_EDIT_OUTBOX. The compose launch path turns any negative requestCode into 3. ComposeHelper posts MessageEvent.ComposeMessage with 1 or 2, and those values probably end up as the request code the activity is started with. ComposeFragment calls setResult(1) after storing the draft. The handler tests only the lowest bit of resultCode, so only odd results send. The names already live in log strings and comments, but the numbers sit apart in each file, and that is the real risk.

I plan to move these values into HuskyMailConstants and use them everywhere. That means COMPOSE_HELPER_MESSAGE_CODE, COMPOSE_HELPER_EDIT_DRAFT and COMPOSE_HELPER_EDIT_OUTBOX for request codes, and COMPOSE_HELPER_RESULT_SENT_MESSAGE for the fragment's result. I could keep private constants inside MainActivity, but the helper and the fragment need the same values, so a shared class that all three import is the better fit. ComposeHelper and ComposeFragment need the new import. I still need to check that the constants exist there with the right values, or add them.

Behaviour must not change, so the constant values have to be 3, 1, 2 and 1. The sent-message result in particular must stay odd, because the handler checks the low bit and the comment still says 1 equals Activity.RESULT_FIRST_USER. The three request codes must stay distinct from each other and from the code used by the welcome-screen branch above, or a result would be sent to the wrong branch. The comments that cite -1 becoming 3 stay correct only if the value stays 3. A test should check three things. A negative request code maps to the plain-compose code. Each request code reaches its own branch. A result of 1 or 3 sends the stored draft, while 0 or 2 does nothing.